NickConfirmListener, the listener that saves a user's new nickname, no longer matches the HTTP and utility helpers the rest of the app now uses. The request class has moved to the app.http.request package. The request body field, the call that sends the request and the string-lookup helper also have new names. The listener should build again against the current helpers. Its behaviour stays the same: it rejects empty or all-space nicknames with a toast and sends the trimmed name to the update-nick endpoint.

Right now the listener imports HttpRequest2 from the old http.request package. It reads the empty-nick message through CommonUtils.getString, sets the JSON on requestBody and sends with enqueue. Other screens already import app.http.request.HttpRequest2, such as the group device list fragment, and use CommonUtils.getString2 for their strings, such as the new login and email screens. This file is probably one of the callers left behind, so it no longer compiles. I could add old-named aliases to the helper classes instead. I would rather move this caller to the names everyone else uses, so there is only one API.

The fix only renames things. The import points at app.http.request. The toast uses getString2. The body is set through the body field, and the request goes out through execute with the same NickUpdateCallback. The trimmed text check, the endpoint path and the callback arguments all stay as they are. I still need to confirm that execute is asynchronous in the same way enqueue was. I also need to confirm that getString2 resolves R.string.nick_not_null to the same text. A test should check that a nickname made only of spaces shows the toast and sends no request. It should also check that a valid name is sent trimmed in the body and passed to the callback.